The question-and-answer content screen declares its view fields with a bare `@BindView` and no resource id. Butter Knife requires an id, so these fields are never tied to their layout views. The recycler, refresh layout, body container, title bar and back button must bind to their views so the screen compiles and works.

In QuestionAndAnswerContentActivity the five annotated fields, _IRecyclerView, _RefreshLayout, _LayBody, _TitleBar and imageBack, each carry `@BindView` with no argument. Butter Knife's `@BindView` needs an int id, so this is probably a compile error. At best nothing is bound, and the base recycler activity would work on null views. The same pattern appears in other activities, fragments and adapter view holders in the project, so this is a sweeping fix rather than one file.

I give each field its layout id: R.id.iRecyclerView, R.id.refresh_layout, R.id.lay_body, R.id.linear_color and R.id.image_back. The first three are the ids the sibling list screens use for the same widgets. _TitleBar is a LinearLayout, not the TitleBar widget, so it binds to linear_color rather than title_bar. I still need to confirm that each id exists in this activity's layout with a matching view type, or binding fails at runtime with a cast error. A simple launch test of the screen, checking that the recycler and refresh layout are non-null, would pin this down.